When this player activity looks up track info for a live stream and the lookup fails, nothing handles the failure: the "getting track info" dialog is not dismissed, the user gets no message, and the failing page is not remembered, so the same failed lookup can probably be tried again. The activity also still uses the older cache-setting and track-info interfaces, while its sibling player activities now use the shared ones. It should read the same auto-download setting they do and report a failed lookup the same way, with the "unable to get track info" message.

Today the live-stream branch of the track info action creates a `StreamInfoTask2` with a `TrackInfoTask.Listener` whose single `onTrackInfoLoaded(Object)` casts the result to `StreamStats` and opens the dialog. That listener has no error path. When the fetch fails, `GETTING_TRACK_INFO_DIALOG_ID` stays up, `trackInfoTask` and `trackInfoItem` keep pointing at the dead request, and `lastBadHtml` is never set. So `isNewBadHtml` probably keeps treating the same page as worth another try. The non-live branch uses the same listener type with `StreamMetadataTask`, and the cache task reads `CacheSettings.isSmartCachingEnabled()`.

The sibling activities are moving to `StreamInfoTask2.DownloadListener2`, which has separate `onStreamStats` and `onError(uri, code)` callbacks, to `TrackInfoListener.onTrackInfo(TrackInfo)`, and to `CacheSettings.isAutoDownloadEnabled()`. I could keep a cast-based adapter around the old listener, but that still leaves no error callback. I want the typed listener so this activity handles failure the same way the others do. In `onError` I record the uri in `lastBadHtml` only for `ERROR_IO` and `ERROR_PARSE`. Other codes, such as a cancellation, should not mark the page as bad. Then I clear `trackInfoTask` and `trackInfoItem`, remove the progress dialog, and show `unable_to_get_track_info` as a long toast.

For the non-live branch, the metadata listener still ignores its result and passes null stats, so artist, album and year stay empty. I only change the listener type to `TrackInfoListener` and the task to `StreamInfoTask`, and I update the comment to name `StreamInfoTask`. The cache task swaps `isSmartCachingEnabled()` for `isAutoDownloadEnabled()`, so the smart-caching flag now follows the auto-download preference. I still need to check that no other caller in the project uses the removed listener or setting names.

A test should cover a live stream whose info page fails with an IO or parse error. It should check that the dialog closes, the toast appears, `lastBadHtml` holds the uri, and both task fields are null. A test with a different error code should check that `lastBadHtml` is left unchanged. A successful fetch should still open the dialog with the stats it got.